The void infection timer class carries a stray numeric suffix, VoidInfectionTimer380, which makes it awkward to find and reference. It should be renamed to a plain VoidInfectionTimer. Callers such as the pupil pipe's pollution logic need to keep registering infections exactly as they do today.

VoidInfectionTimer380 is a thin entry point over VoidInfectionTag. Its register skips players and raises the level to at least 1 and the duration to at least 20 before mounting. PupilPipeBlockEntity calls it during pollution with severity 2 when phased is at least 2, otherwise 1, along with POLLUTION_TICKS and the current game time. The "380" suffix has no clear meaning and leaks into every import and into the log tag passed to EonLog.swallow. I am renaming the class, its private constructor and that log tag to VoidInfectionTimer, and leaving the method behaviour untouched. I am also keeping the EONM380 constant as it is, because its string value may already be stored on entities.

Here I only swap the import and the call site. Other references to VoidInfectionTimer380 elsewhere in the project still need a search so nothing is left broken. A test should confirm that pollution still tags nearby non-player living entities with the same severity and duration.